The spelling preferences test builds the spelling library's options dialog and session directly to check that a preference survives a restart. Tests should drive the application only through its own menus and dialogs, so that they stop depending on spelling-library classes and constructors.

Right now the test turns on IGNORE_CAPPED_WORDS, reopens "Spelling Preferences" from the menu, asserts the box is still checked, and cancels. It then constructs a JSpellOptionsDlg around a new PropSpellingSession(props) to mimic a fresh start. That last step ties the test to the sentry and com.wintertree.ssce packages and to exactly how they are built. Wrapping the construction in a harness helper would hide the coupling but not remove it. The reopen check already runs through the menu, so I keep it and drop the synthetic restart. The two imports then become unused and go too. I also need to check whether `props` is still used elsewhere in the class.

This gives up one thing. The test no longer proves that the setting reaches the properties a new session would read. If that matters, it should be tested through the application's own startup path, not by building library objects by hand. After this change the test should still show that the checkbox state holds across a reopen from the menu. Another test is moving the same way: it stops calling FTPops directly and asserts on what the user sees.